The home-screen tests cover the tool menu, the main page's tabs, the house list, the imprint page and the preview. They say nothing about the scene room's date and reminder widgets or its bottom navigation bar. The date widget could show the wrong day, the reminder could miss today's agenda or open the wrong one, and the bar could ignore the backend-refreshed configuration, and no test would fail. I want tests that fix this behaviour in place. They should run against the backend setup the other tests use, not a hand-seeded config, so that a broken refresh path also shows up.

The test class opens real activities under Robolectric. It keeps track of their controllers and drives them with helpers like `open`, `laidOut` and `idleUntil`. That covers most of the home flow. The scene room, `SceneMainActivity`, has two kinds of untested behaviour. One is the widgets it renders as holders in its scene view. The other is the navigation bar, which is built from public configuration. Both depend on data that arrives asynchronously, an agenda from the database and config from the backend. That is probably why they were skipped.

For the widgets, I want to use real data, not mocks. I'll save an `Agenda` through `AgendaDataManager` before opening the room. Its date is set to 23:59:59 today, so it stays in the future and still belongs to today whenever the test runs. An agenda stamped "now" could already count as past by the time the reminder holder queries. After opening, I wait until `sceneView.scenes` is non-empty. Then I collect every holder from `viewMap` and pick the first `DateHolder` and the first `AlarmHolder`. The date holder's `item_date` text must equal today formatted as "MM/dd" by `DateUtils`, which is the same formatter the app uses. That avoids a second, hand-written format that could drift. The alarm holder loads its agenda asynchronously, so I wait until `agenda` is non-null before comparing ids. Clicking it must start `AgendaNotifyActivity` with the agenda's id in the `agenda_id` extra. Afterwards I delete the agenda so other tests don't see a stray reminder. The test reaches into `getView()`, `agenda` and `onClick()` on the holders. I still need to check that these are accessible from a test, and adjust visibility if not.

For the navigation bar, the important part is that the configuration comes from the backend. Writing key 300 into `ConfigManager` by hand would not test that. So I remove the cached `PUBLIC_CONFIG_PREFIX + "300"` entry, call `Configure.updateConfig()`, and wait until `isConfig300Enabled()` turns true. That shows the refresh really ran and wrote the flag. Then I put a two-entry layout, house and vip, under key 107 and open the room. The bar's adapter must report exactly two items, and clicking position 1 must start `VipCenterActivity`. Key 107 is removed in a `finally` block. Otherwise a failed assertion would leave a two-tab layout behind for every later test in the process.

The refresh needs a backend to talk to. The class gets a `@BeforeClass` hook that touches `BackendUser.baseUrl`. Reading that property probably brings up the test backend and points the app at it before any activity or config call happens. It has to be a static companion member with `@JvmStatic` for JUnit to find it. Doing this per test would be redundant and slower. I still need to confirm that first access to the base URL really starts the server and registers it, and that a public-config endpoint serving key 300 exists. That likely means changes outside this class.

The edge cases are mostly about timing and shared state. The scene list and the alarm's agenda both fill in after the main looper idles, so each assertion sits behind an `idleUntil`. The database and config store outlive a single test, so each test restores what it changed. The agenda is deleted at the end, key 107 is removed in `finally`, and key 300 is cleared first so a cached value from an earlier run can't hide a broken refresh.

Together the two tests pin down four things. The date widget shows today. The reminder widget picks up today's saved agenda and opens its notification page with the right id. The navigation bar's items follow the configured list. A tab's code maps to the right destination.